Beacon advert notifications misbehave in three ways. When several beacons are in range, the advert that gets announced belongs to the weakest signal, the farthest beacon, rather than the nearest. Once one notice has been posted, a later web, brand or coupon notice can still open the page or entity of the earlier one. And tapping a brand notice doesn't show the brand's page properly. Each notice should be for the nearest beacon, open its own advert's target, and land on a brand or coupon screen that shows that entity.

In IbeaconScanService, each round sorts the current beacons with BeaconRssiComparator, rssi ascending, then takes `current.get(0)` as mostClose and broadcasts only that one. Rssi is negative and a stronger signal is closer, so ascending order puts the weakest, farthest beacon first. The fix is to take the last element, `current.size() - 1`. I'd rather keep the comparator as it is than reverse it, because something else may depend on its order. That still needs a look. I'll also rewrite the comment so it says the nearest beacon ends up last.

In FoundiBeaconReceiver, every branch builds its PendingIntent with request code 0 and flags 0. Two intents for the same component that differ only in extras count as equal to the PendingIntent system. The second call therefore hands back the cached PendingIntent with the first advert's extras, which is why a later web notice opens an earlier URL. A distinct request code per advert would also fix this, but the current comment makes code 0 a deliberate shared choice. FLAG_UPDATE_CURRENT is the smallest change that gives each new notice its own advert's extras. The cost is that an older notice still on screen will now open the newest advert, which I'm accepting. I'll apply the flag to the web, brand and coupon branches and rewrite the comment to match.

Both the brand and coupon intents put INTENT_KEY_CURRENT_ENTITY_ID as the raw entityId, a long. The target activities probably read that key as a string, so they get nothing and the brand page has no entity to load. I'll send it as a string with `"" + adv.entityId`. It's worth checking how BrandMainPageActivity and CouponDetailActivity actually read the key. COUPON_DETAIL_ID already carries the target string, so it stays as it is.

The tests need to pin down all three fixes. For the web case, I'll add a second beacon advert to the stub server's beaconAdverts table with a different target. After broadcasting its discovery, the new notification's intent must carry that advert's own URL, not the first one's.

For nearness, I'll drive the service directly through onLeScan with two records. The farther one has rssi -92 and its uuid byte changed so it belongs to another uuid. The nearer one has rssi -45 and maps to the brand advert. Once things settle, notification 2 must exist. Starting its intent must produce a BrandMainPageActivity that is not finishing and shows the brand's text. Checking the rendered page is stronger than just checking the extra, because it proves the activity understood the extra's type. For the coupon, the intent's entity id must now come back as the string "2002", and the coupon id and notice text must be unchanged.